On the edit student ID screen, picking a major from the list can save the wrong major. When some majors in the server response have a blank show name, they are hidden from the picker, but choosing an entry after them records a different major's id and name. Choosing an entry should record exactly the major that was picked, so the saved major matches what the user sees.

Right now the callback that handles the MajorEntity response builds majorNames by skipping entries whose getS_showName() is null or empty. The picker shows that filtered list, but onItemClick indexes the unfiltered majors list with the picker position. Every skipped entry shifts the ones after it. With names ["A", "", "C"] the picker shows A and C, and tapping C at position 1 takes majorId and majorName from the blank second entry. et_profession still shows "C" because its text comes from the adapter, so the field and the stored values disagree without any visible sign.

I'll collect the shown entries in a second list, shownMajors, filled in the same loop at the same point majorNames is added to, so the two stay in step by index. The click handler then reads majorId and majorName from shownMajors. Another option is to map position back to an index in majors by counting skipped entries. That is more fragile, and the parallel list is simpler. ArrayList probably needs an import if the file lacks one. A test should feed a list with null and empty names between valid ones and check that choosing each visible entry gives that entry's id and name. It should also check that a list with no blank names behaves as before.